The lifetime horoscope articles are never synced when the love step has nothing new to write. That happens when the love step is skipped without a server request, or when the server returns an empty batch. Users then see stale or missing lifetime content. The sync should always go on to the lifetime set once the love step ends, whether or not new articles came back. Two parsing problems also lose text. In love articles, the overview before "Chú ý:" lands in the wrong field. In lifetime articles, any description text before "Phẩm chất:" is dropped.

The sync chain in HoroscopeActivity starts in onCreate with updateDataFromServer(typeDatabase), where typeDatabase is 1 for love articles. The field comment says onPostExecute of UpdateDatabaseAsyncTask is the only place that moves it from 1 to 2, and the comment in onCreate says lifetime sync starts only after a non-empty love batch is written. That is the cause of the bug. Two paths end the love step without ever starting that task. First, updateDataFromServer can return early without launching HoroscopeAsyncTask, probably when the local data is current. Second, the result handler launches UpdateDatabaseAsyncTask only when data is non-null and non-empty. On either path typeDatabase stays at 1 and lifetime is never requested.

I want to keep the single chain and add the handoff at each dead end, rather than start both syncs at once from onCreate. UpdateDatabaseAsyncTask chooses its table name ("BOITINHYEU" or "TUVITRONDOI") from typeDatabase when doInBackground begins, so two batches in flight at once could be tagged wrongly. In the early-return branch I check the parameter i2. Only when it is 1 do I set typeDatabase to 2 and call updateDataFromServer(2). That way a lifetime early return cannot loop. In the empty-result branch I gate on typeDatabase being 1 for the same reason. An empty lifetime result simply ends the chain. The existing move in onPostExecute stays as it is, so a non-empty love batch still hands off there and not twice.

The comments need to match the new behaviour. The field comment and the onCreate comment should say the move to 2 happens when the love step ends, with or without new articles. The comment in doInBackground currently claims typeDatabase changes only in onPostExecute after the loop. Now it also changes in the result handler. That change only happens when no UpdateDatabaseAsyncTask was launched, so the value is still fixed for the whole batch, and I reword the comment to say just that.

For the love parsing, when the text splits on "Chú ý:" into exactly two parts, the first part goes to setChiemTinhHoc. That text is the general overview, so it belongs in setTongQuan. The second part still goes to setChuy. I should check that nothing reads ChiemTinhHoc expecting this text. Other branches in the same parser probably set it legitimately.

For the lifetime parsing, the "Phẩm chất:" branch passes the whole string to initPhamChat, and any text before the marker is probably lost or mixed in. I take the index of the marker and call setMota with the text before it when the index is greater than 0. Then I pass only the substring from the marker on to initPhamChat. The contains check guarantees the index is not negative. At index 0 the substring is the whole string, so that case behaves as before and sets no description. I should confirm that initPhamChat does not rely on a prefix being present.

Tests should pin down these cases. An early return for type 1 must trigger a type-2 request, and one for type 2 must not. An empty or null love result must start the lifetime sync, and an empty lifetime result must stop. A non-empty love batch must hand off only once. For parsing, "X Chú ý: Y" should set TongQuan to X and Chuy to Y. A lifetime block "D Phẩm chất: Q" should set Mota to D and parse Q as before, and a block that starts with the marker should leave Mota unset.